The result classes in this package do their equality, hashing and string building through a helper class with unclear one-letter names (q_2.a, q_2.b, q_2.c). That makes them hard to read and review. These calls should go through a helper with readable names. StatusCodeResult also keeps its payload private, so the sign-in service has no way to read the consent data a request carries. It needs a public read accessor for that payload.

StatusCodeResult imports q_2 from the common internal package. Its equals compares statusCode directly and payload through q_2.a, hashCode calls q_2.b on statusCode and payload, and toString builds its output with q_2.c(this) and a chain of .a calls. StringResult and SignInResult use the same pattern. The sign-in service needs this result's consent payload, but StatusCodeResult has only hasNoPayload, which says whether payload is null and never returns it. I am moving every call site to the Objects helper: equal, hashCode, toStringHelper and its ToStringHelper.add. I am not inlining Object.equals or writing hand-rolled hash code. Keeping one shared helper means the three classes stay consistent and behave as they do now, as long as the Objects methods match the semantics of the old ones. That still needs a check.

For access, I am adding a getPayload method that returns the ResultMapper field as it is, with no copy. It can return null, and callers should check hasNoPayload or handle null themselves. The encoded label strings passed to adjustValue stay exactly as they are. Any other class that imports q_2 probably needs the same update. Tests should check that equality holds only when both code and payload match, that null payloads compare correctly, that equal objects have equal hash codes, and that getPayload returns the stored instance or null.